The session and push code is hard to follow because the same values carry misleading names. The base URL of the HTTP API is held as a "push token", the app item id as a "device token" or "app token", the login URL as "default text", and the service entry point is a numbered "start2". The config class answers to several names for one field. Readers keep misreading what is stored and sent. Every value should be named for what it is, with no change in behaviour and no change to configs already saved on devices.

Today restoreSession and startSession load the saved PushConfig into a local called confit. If it has a user id, they copy getDefaultText into Defaults.defaultText and hand the config to PushService.start2 or applyConfig. saveConfig fills the config from the app item JSON using setSocketHost, setDefaultText and setEnabled, then calls start2. PushService copies getPushToken into pushToken and server, and getDeviceToken into deviceToken and appToken. ImApi and PushFacade then build the version-check URL from pushToken, and ImApi builds the dologin URL from Defaults.defaultText. So one base URL travels under three names, and the config class probably offers parallel getters and setters for the same fields. That invites someone to set one alias and read another.

I am renaming throughout rather than adding comments or thin wrappers, because wrappers would keep both vocabularies alive. Defaults.defaultText becomes loginUrl, and PushService's pushToken and deviceToken become apiUrl and appItemId. start2 becomes start, next to the existing start(Context) overload. The config is read and written only through getUserId, getToken, getApiUrl, getAppItemId, getPort, getHost, getLoginUrl and isMessageSyncEnabled and their setters. The ChatCallback method is renamed as well, and every caller and implementer in ImApi, PushFacade and probably elsewhere has to follow. Any remaining callers of the old names still need a look.

The one edge case that matters is stored data. SocketStore must keep its preference keys ("post", "companyId", "id", "url", "loginUrl", "needParse") exactly as they are. Only the accessors it calls change, so a config saved before the update still restores. A test should round-trip a PushConfig through saveSocketConfig and loadSocketConfig and check that every field comes back. It should also check that restoreSession sets Defaults.loginUrl from the stored login URL. Finally, after start or applyConfig, PushService.apiUrl should equal the saved API URL that the version-check request uses.